In the video list, tapping a video that is not yet on disk starts a download and then plays it. If the user taps another undownloaded video before the first finishes, the first download's completion opens the wrong video, and a failed download can delete the wrong file. Separately, some external players cannot open the video handed to them. Each download should play or clean up its own file, and playback should open reliably in the user's chosen player.

At the moment the click listener stores the tapped video's local path in the field localFilePath and then either plays it or calls downloadVideo. The EMCallBack inside downloadVideo reads that same field when it runs: on success it calls showLocalVideo(localFilePath), and on error it deletes the file at localFilePath. Because the field always holds the most recently tapped video, two downloads that overlap share one path. The earlier download's success opens the later video, and its error can delete the later video's partly written file. The fix is to read the path from the message's own EMVideoMessageBody via getLocalUrl() when downloadVideo starts. I keep it in a final local so the callback captures that value, and use it in both the success branch and the error cleanup. I keep the field, since the click handler still uses it for the existence check and for direct playback, and I update its comment to say the callbacks no longer depend on it.

The second problem is in showLocalVideo. It builds a content URI through EaseCompat.getUriForFile, which is probably a FileProvider URI, and starts ACTION_VIEW without granting read access. A receiving player may then fail to open the stream. I add FLAG_GRANT_READ_URI_PERMISSION to the intent. A test should start two downloads that overlap and check that each completion plays its own path, and that a failed download deletes only its own file.